Navigation intent factories are split across two helper classes, NavigationIntents and NavigationIntents2. Screens such as the proposal detail, comfort choice, fidelity demat information and basket ticket views each pick one or the other, and some import both. No one can tell which helper owns a given screen, and new call sites keep spreading the split. All intent creation should go through NavigationIntents alone. Every screen must keep opening exactly the same destination with the same extras, and startActivityForResult request codes must not change.

In the proposal detail activity, every intent is built through NavigationIntents2. That covers the default selection summary, the wishes selection when the proposal has placements, the selection screen on round trips, travel selection on the inward leg, proposal segments, the pushed BradeLia screen, and proposal services. Other screens use the same second helper: the comfort activity, the fidelity demat information activity, BaseActivity2's wrapped intent and the basket ticket's overbooking web page. BasketTicketContentView already imports both helpers at once, which shows how blurred the boundary has become. Nothing here breaks at runtime. The cost is that maintainers have to guess which class holds a factory.

I want one entry point, and NavigationIntents is the natural one. It is the established name, and some callers already depend on it. So the factories that callers reach through NavigationIntents2 (openSelectionSummary, openWishesSelection, openSelectionScreen, openTravelSelection, openProposalSegments, openBradeLia, openProposalServices, openStringScreen, openWebPage, openWrappedIntent and probably more) need to live on NavigationIntents with unchanged signatures. NavigationIntents therefore picks up the imports those bodies need: aftersale models, basket, BradeLia, proposal and TravelSelection types, traveler beans, the telrono models, Date and Map, and the other intent helper classes.

I could instead leave NavigationIntents2 in place as a thin delegate, or go the other way and move everything into NavigationIntents2. A delegate keeps the ambiguity alive, because new code would still pick either name at random. Consolidating onto the "2" name would leave the odd suffix as the permanent home and would touch more callers. Moving the bodies and rewriting each call site is mechanical and keeps a single source of truth. Whether NavigationIntents2 can then be deleted outright still needs a look for remaining references, including in Kotlin files and in modules I am not touching here.

Merging brings a few risks. If both classes already declare a method with the same name and parameter types, the merge will not compile, and that has to be resolved deliberately, not by picking one at random. Overloads that differ only in nullable or boxed parameters could silently bind to a different method after the move. Since Kotlin callers such as ComfortActivity call these as plain static members, the merged class must keep exposing them statically; if it is a Kotlin object, that probably means keeping @JvmStatic. Inside ProposalDetailActivity itself, nothing beyond the class name changes. Request code 1 stays shared between showProposal and applyProposalServices. The BradeLia intent is still built from the application context with PushedBradeLiaMapperKt.toModel. The round-trip branches keep their order relative to the booking URL check.

Beyond the files I have open, every other importer of NavigationIntents2 has to switch over in the same change, or the build breaks once the old class goes away. Any tests that mock or verify the old helper also need updating. Files like BasketTicketContentView should also drop the now-redundant second import.

For tests, I want to pin down that each moved factory still produces the same target component, the same extras under the same keys, and the same flags as before. That matters most for openSelectionSummary, openSelectionScreen, openWishesSelection and openTravelSelection, which carry UserWishes and TravelSelection. The wrapped-intent path in BaseActivity2 should still honour the nextIntent extra. ProposalDetailActivity's branching is worth covering too: placements lead to wishes selection, and a round trip without placements leads to the selection screen.